The Bluetooth keypad-and-display device manager builds its hex command frames with length-byte calculations that are cluttered with redundant int casts. The values are already ints, so the casts add noise and suggest a conversion that never happens. The code should read cleanly while producing exactly the same frames, since readers' byte counts depend on these length fields.

Several places in this class format a length byte with String.format("%02X", ...): the display-text data length, built from text.length()/2 + 2, and the preamble length for the display, keypad-entry and empty-payload commands, built from commandData.length()/2. Each of these wraps the expression in an (int) cast. String.length() already returns int, and integer division by 2 plus 2 stays int, so the cast changes nothing. In the preamble cases it only binds to commandData.length() before the division anyway. Removing the casts leaves the boxed Integer passed to %02X unchanged, so every frame keeps the same bytes. For example, 10 hex characters still give "07", 60 still give "1E", and the empty payload still gives "00". Other parts of the project get the same kind of cleanup, such as dropping redundant null casts and temporaries.

I am not reworking the length logic itself. Odd-length text would still truncate on division, but that behaviour is unchanged and outside this cleanup. I am only removing noise that makes the arithmetic look like it needs a narrowing conversion. A test should pin down the exact hex strings the frames produce: the data length for a 10-character text, the "1E" preamble for a 60-character payload, and "00" for the empty command. That shows the output stays byte-identical.